Preference reads are being moved onto the app.core preference helper, but several call sites still read settings through the older names for string, int and boolean lookups. Those calls do not build against the helper. They should keep working and return the same values with the same defaults.

PrefsHelper currently exposes reads only under the suffixed names getString2, getInt2 and getBoolean2, which go through getPreferences. The counter and Quran activities are switching their imports from core.PreferenceHelper to PrefsHelper and already use the suffixed names. Other callers probably still use GetValuePrefs with a String or int default, or plain getString and getBoolean. I could rewrite every one of those callers, but adding thin overloads to PrefsHelper keeps this move small. Each overload only delegates to its suffixed counterpart, so there is still one read path and nothing new about defaults or storage.

GetValuePrefs is overloaded by default type. An int literal picks the int version, while a null or String default picks the String version. Callers that pass other types still need a look. A test should check that each wrapper returns the default for a missing key and the stored value for a present key, matching the suffixed method.